When a user is sent to the app's settings screen to grant permissions and then comes back, the fragment re-checks only the single permission held in the pending request. If the feature needs several permissions, the callback can run even though some of them are still denied. On return from settings, every permission that was requested should be verified before the callback runs. Returning from settings should also not crash when no request is pending.

Right now checkPermissionResult handles the settings launcher's result. It calls PermissionUtils.hasPermissions with only pendingRequest.permission and invokes the callback if that one check passes. The request-permissions path, however, takes a full permissions array and stores only the callback in pendingCallback before branching. The whole set is lost by the time the user comes back from settings, so a multi-permission request is judged on one member. Separately, SettingsResultContract.parseResult writes into lastRequest.intent whenever the result intent is non-null. If lastRequest was never set, that is a null dereference, and checkPermissionResult would then also receive a null request.

I plan to keep the requested array in a field, pendingPermissions, and assign it next to pendingCallback at the top of the request method, so it replaces any earlier pending set the same way. The result check uses that array when it is present and falls back to wrapping pendingRequest.permission otherwise. An alternative is to widen PendingRequest to carry an array. That would mean changing every place that builds one and the contract itself, and the fragment already keeps its pending state in fields. The class comment on settingsLauncher needs updating to say the requested permissions are checked, not just the one stored in the request. I'll add null guards in parseResult and at the start of checkPermissionResult.

Tests should cover three cases. First, with two permissions requested and only one granted on return from settings, the callback does not fire; with both granted, it does. Second, a settings result that arrives with no earlier request returns quietly. Third, a second request replaces the first request's permission set.